This dialog fragment, which lets the user rename a username, refers to its types through short, opaque names that say nothing about what they are. The input holder, the binding return type and the view lookup helper all look this way, and the code pushes values with a bare `d` call. Anyone reading or changing the fragment has to guess what these things are. I want the declarations and calls to name the real reactive subject, view binding and view lookup types, and the standard subject methods, with no change in behaviour. The sibling fragments need the same treatment.

Today the fragment declares `usernameInput` as a `ye.a_2<String>` built by `LiveDataFactory.create()`. It declares `createBinding` as returning `g2.a_2`. It finds `cancelButton`, `confirmButton` and `usernameEditText` through `l6.d_2.d`, and it feeds the username argument in with `usernameInput.d(username)`. The logic is sound. `missingId` moves ahead before each lookup, the views are wrapped in a `ButtonPairBinding` whose root must be a `LinearLayout`, and `usernameInput subscribeLight { usernameGet(it) }` passes the value to the view model. The trouble is that the names hide what each piece is. I read the subject as an RxJava 3 `BehaviorSubject`, the binding type as `androidx.viewbinding.ViewBinding` and the lookup helper as `androidx.viewbinding.ViewBindings`.

I use fully qualified names in place and add no imports. That keeps the edit local and matches how the related fragments, such as `PackageRankFragment`, `MyReferralFragment` and `ReferralUserDetailFragment`, are being handled. Once the field is typed as a `BehaviorSubject`, pushing a value reads naturally as `onNext`. The lookup call keeps the name `d` here, which is unclear. In `PackageRankFragment` the same helper becomes `onNext`, so the two forms disagree, and I need to check which member `ViewBindings` actually offers. The `uiState.d(disposeBag)` call also takes the `onNext` form. Passing a dispose bag to `onNext` is an odd fit, so I should confirm what `uiState` exposes before I trust that line.

Behaviour must not move. The order of the lookups, the `missingId` bookkeeping, the `LinearLayout` cast and the string-only check on the argument all stay as they are. A test should confirm three things. A string argument reaches `usernameGet`. A missing or non-string argument leaves the subject empty. A layout without one of the three ids still fails and names the first absent view.